The app's screen tests hard-code calendar dates such as 2026-12-14 in the extras they pass and in the strings they expect back. Those dates match the backend's seed data only as long as the seeds stay on those exact days. When the test server's seeds are shifted in time, the tests break even though the app works. Tests should follow whatever dates the seeds actually carry.

Right now StretchEditorSheetTest parses "2026-12-14" into the SCHEDULE_DAY extra for DetailWorkDayRTActivity. It also asserts that the PUT to /api/register/workingdaysstretch/501 contains "EndDate":"2026-12-14T. Both values assume the seeded stretch 501 sits on that literal day. If the server's seed dates move, the activity asks for a day with no stretch, and the 08:00/16:30 wait or the body check fails. The same coupling appears in many other tests: the day detail, clocking, absences, salary, profile and predictive form tests.

I want a single shared helper on the test server, BackendServer.moved, that maps a seed-dated string to its shifted form. Every test then wraps its literal with it. That keeps the readable unmoved date in the source and avoids each test computing its own offset. Here I wrap both the parsed day string and the expected EndDate fragment. The helper has to recognise a date inside a larger JSON snippet, and probably in several formats, since other tests pass dd/MM/yyyy and whole JSON objects. Times such as 08:00 and the stretch ID 501 stay literal. The test should still pin down the ID, the TypeID of 1 and the moved end date in the sent body.